The trainee sign-in screen no longer fits the shared activity base and the shared background-task base that the other screens use. It still relies on the older task class, the older names for the lifecycle hooks and the progress dialog, and a response type with unclear one-letter accessors. The screen should build against the current base classes and use the same SOAP response type as the rest of the app. Sign-in, sign-out, loading today's records and the date and time refresh must behave exactly as they do now, so the move carries no user-visible change.

Right now the screen wires its clicks in initListeners and shows a dialog through showLoading. It opens preferences with SharedPrefs.PREF_NAME and fills the date with NetworkUtils.getDate. Two inner tasks, LoadSignInfoTask and UploadSignTask, extend DtmosAsyncTask. Each is started with start(...), does its work in requestInBackground, and handles the reply in onRequestResult. That reply has type h, and the code reads it through c_() for the property count and c("return") for the payload. The names are unclear, and nothing else in the shared code speaks that vocabulary any more.

The base activity now calls initLayout, initViews, bindListeners and initData from onCreate. It exposes showProgress, getProgressDialog and getLoginUser, and it opens SharedPrefs.PREFS_NAME itself. LoginActivity already uses com.bratera.g.BaseAsyncTask and moves to org.ksoap2.serialization.SoapObject in the same step. Against that base, this screen's overrides no longer line up: initListeners would not be called, and the old helpers are gone. So the job is to bring this screen onto the same names, not to change how it behaves.

I could keep a thin DtmosAsyncTask wrapper or alias the old helper names in the base, so this file stays untouched. That would leave two vocabularies for the same thing, though. The unclear h accessors would also survive in exactly the place where the JSON parsing needs to be readable. Since TraineeSignDetailActivity, LoginActivity and probably the other activities move in the same step, renaming in place is cleaner. The tasks become BaseAsyncTask<String, Void, SoapObject> with doInBackground and onPostExecute, and they are launched with execute. getPropertyCount() and getProperty("return") replace c_() and c("return") one for one.

The edge cases are the ones the handlers already guard, and they have to keep working. A null result or a zero property count skips parsing. A null "return" property becomes an empty string before it reaches NBSJSONObjectInstrumentation.init. The progress dialog is dismissed first in onPostExecute on every path, including the failure ones. The upload still sends "2" when signedIn is true and "1" otherwise. After a successful upload, weekdayText, weekdayValueText and timeValueText are refreshed, now through getCurrentDate, so the next upload carries the new time. The load still passes weekdayValueText's text as the date. One thing I want to confirm is that doInBackground in BaseAsyncTask is declared to throw Exception, because both overrides keep that clause. The base also opens sharedPrefs in onCreate, and this screen then assigns it again in initData. That is redundant but harmless, and I'll leave it.

Beyond this file, TraineeSignDetailActivity needs the same task and listener renames. It also has to move its loader calls to isLoading and showLoading. LoginActivity switches to initLayout and initViews and drops the h and GlobalData imports. I still need to grep the rest of the project for DtmosAsyncTask, the old h type, showLoading, getLoadingDialog, getLoginName, PREF_NAME and getDate. That way nothing keeps overriding a hook the base no longer declares, which the @Override annotations would reject at compile time.

A test should launch the screen and check three things. The sign button and the adjustment and stats texts respond, which proves bindListeners ran. The load request goes out with today's date from getCurrentDate and the login user. A stubbed SoapObject with code "0" fills the record list, and code "1" shows its error body. A null or empty result and a missing "return" property should dismiss the dialog without crashing. Finally, a test should check that the upload status follows signedIn, and that the date and time fields refresh after a successful upload.